When a user saves a photo from the album, the file is named IMG_ plus the current time to the second. Two saves within the same second get the same name, and the second save silently replaces the first. Every save should keep its own file, and the output stream should be closed even if compressing or flushing the image fails.

Today the save handler builds fileName from nowTime(), joins it to fileDir, and opens a FileOutputStream on that path with no check for an existing file. A second save in the same second overwrites the first image. There is also a leak: if compress or flush throws, fOut.close() is never reached. My fix is to check whether loadingFile exists and, while it does, rebuild the name with a counter suffix (_1, _2, …) before the .jpg extension. The earlier file stays untouched, and names still sort by time. I prefer this to adding milliseconds to the timestamp, because that would change the naming pattern the comment describes and still would not rule out a collision. I'll update that comment to say so.

Edge cases: the replace on ".jpg" hits only the extension, since the name is just "/IMG_" plus a timestamp. The counter keeps going until it finds a free name. I'll wrap compress and flush in try/finally so close always runs. A test should save twice into a directory that already holds the base name and check that both files remain, the second ending in _1.jpg.